Nothing pins how the bidding form's total price rounds when the bidding weight has a decimal part. A total landing exactly on half a cent, such as 31.5 × 10.01, should round half-up. Without a check, a money-display regression could go unnoticed.

The existing tests in GoodsHallTest cover bidding with whole-number weights. One sends a price of 12.34 on a weight of 31 and expects a transport sum of 382.54. That product is exact to the cent, so it says nothing about rounding. The form has a biddingWeightEd field that is filled after picking a car via carRL, and a Total_price field. How Total_price is computed still needs a look. If it multiplies doubles and formats the result, a value like 315.315 can be held as slightly less than that and come out as 315.31 instead of 315.32. I want that behaviour fixed by a test so the total shown to the user stays correct.

I reuse the grabAndBidding helper with multi-transport enabled and a weight of "31.5". I tap carRL, pick the first entry, and check that biddingWeightEd shows "31.5". This confirms the decimal weight is carried through unchanged. I then type 10.01 into priceEd and assert Total_price reads "315.32". The product 315.315 sits exactly on the half-cent, which is the case where half-up rounding and floating-point truncation disagree.